The card payment form code refers to the payment SDK through short, unclear type and method names such as h_2, l, b() and c(). No one can tell what a payment context, a payment request or a saved account's attributes are while reading it. The form should use the Ingenico Connect SDK's own named types and accessors instead. What it shows and how it behaves should not change. This matters because the payment flow is hard to maintain or review as it stands.

Today PaymentController's bind takes a paymentContext typed as h_2 and hands it to the model. Payment.processPayment takes a request typed as l. showPaymentFields fills accountView by calling b() on the saved account, taking the last element and calling c() on it. Nothing in these names says what they mean. The readable SDK classes are already in use nearby, for example AccountOnFile in PaymentModel and DetailInputFragment, so the unclear ones are just a mix of styles. I'll type the context as PaymentContext and the request as PaymentRequest. The account line becomes attributes, then lastOrNull, then value. I am assuming b() and c() are the attribute list and the attribute's value; I still need to confirm that against the SDK before relying on it.

This can't be a one-file edit. PaymentModel holds paymentContext and builds the request, so its field types and constructor must move to PaymentContext, PaymentRequest and PaymentItem. DetailInputFragment passes the context into this controller, holds the session and implements the prepared-request callback. IinPresenter and the activity that writes the fragment arguments hold the same values, so they have to change in step or the types won't line up. The serializable argument keys need to stay the same. I'll also search the project for any other use of the g.y.a... packages and of app.session.crypto. A test should check that the account view shows the last attribute's value, and shows nothing when there is no account or it has no attributes. It should also check that missing required fields still get the required-field error.